The patient chart screen no longer builds against the current project. Its code still refers to old names: a local `Subscribe` annotation and `pe.results` package, an event-bus toggle on the fragment context, view-model getters, and child views inside the generated chart bindings (toolbar, header, print button, and the orders, notes, parent and sub FAB menus). All of these have since been renamed. Bring the fragment back in line with the current APIs and generated bindings so it compiles. Tabs, badges, FAB menus, the toolbar and the event bus should keep working exactly as before.

Right now this fragment turns on the event bus in `onCreate` through `setEventBusEnabled(true)`. It imports `Subscribe` from `pe.eventbus` and `ResultAlertsAdapter` from `pe.results`. In `setupTabs` it reaches into the included bindings by names such as `toolbarContent.patientInfo`, `toolbarContent.printButton`, `chartAlerts.ordersMenu`, `chartAlerts.parentMenu`, `chartSummary.notesMenu` and `chartHeader.subMenu`. It sets up the toolbar through `toolbarContent.toolbar` and observes `getStatusResponse()` on the view model. Those names no longer match what the generated binding classes and the view model expose, so the file does not compile. The work is a realignment, not a redesign.

Event-bus subscriptions should use `org.greenrobot.eventbus.Subscribe`, which matches the `ThreadMode` that sibling fragments already take from greenrobot. This matters beyond compiling. If subscriber methods such as `onReceiveFabMenuOpen` carry some other annotation, the bus probably will not find them when it registers, and the menu-closing handshake would silently stop working. The fragment context's toggle is now `setEnabled(true)`, and I call it at the same point in `onCreate`, before `initViewModel()`. The adapter import moves to `pe.result`, where the radiology history adapter already lives.

For the bindings, the outer included-binding fields stay `toolbarContent`, `chartHeader`, `chartSummary` and `chartAlerts`, and the outer binding now registers those names as contained bindings. Inside them, the FAB menus are all exposed as `fabMenu`. The header view is `patientChartHeader`, the toolbar button I wire up is `menuConversation`, and the toolbar widget is `toolbarActionbar`. I rename rather than re-inflate or look views up by id, because the fragment already works through generated bindings and the rest of the code keeps that style. Once `chartAlerts.parentMenu` and `chartAlerts.ordersMenu` both become `chartAlerts.fabMenu`, one view serves as the menu registered for tabs 0 to 2 and as the parent that receives the header's sub-menu. That is probably how the layout has always been arranged, but I still want to check it in the layout files, so that nesting and per-tab registration do not conflict.

The behaviour around the renames stays the same. Tabs 0, 1 and 2 get the alerts menu only when `canShowOrderActions()` allows it, and null otherwise. Tab 3 gets the summary menu only when `canAddOrderForFacility()` is true. `closeAll(false)` still runs afterwards. The toggle listener on the header menu still posts a `WeakValueHolder` wrapping that same menu when it opens. The notes menu button still routes to `onAddNoteClicked`. The toolbar still passes `R.drawable.ic_clear_white_24dp` or null depending on `showClose`. On the view model side, `getErrorResponse()` replaces `getStatusResponse()`, still feeding `showStatusError` with the view lifecycle owner. I should confirm it emits the same payload type that `showStatusError` expects.

The same renames run through other screens. The review patient list and radiology history fragments pick up the greenrobot `Subscribe`, `setEnabled`, and renamed binding and view-model members, so I check the remaining users of `setEventBusEnabled` and `pe.eventbus.Subscribe` and fix them together. The binding implementation class for this chart also needs to agree on field names. Its comment labels the dirty bits as chartAlerts, chartSummary, chartHeader, toolbar and viewModel.

A test should first confirm the module compiles. Beyond that, it should open the chart with order actions allowed and then disallowed, and check which tabs show a FAB menu. It should toggle the header sub-menu, confirm the open event reaches the subscriber, and confirm the other menus close. It should check that the add-note button fires, that an error response surfaces the status dialog, and that the close icon appears only in the detail-pane case.